Across the energy-costing items, the right-click handler's ItemStack parameter is called `item`. In an Item subclass that reads ambiguously. It looks like the Item rather than the stack held. Every one of these handlers should use a clearer name, consistently, so readers are not misled. Behaviour stays unchanged.

In ItemUltraLightningStrike, func_77659_a takes an ItemStack named `item`. It only ever returns that parameter unchanged. The body checks field_75098_d, or else hasEnergy(player, 3) plus three chained func_146026_a calls. When world.field_72995_K is false, it spawns an EntityUltraLightningStrike. Inside a class that itself extends Item, the name `item` invites confusion with the Item instance. The sibling items share the same pattern: ItemBombRain, ItemLightningStrike, ItemClusterBolts, ItemMegaBombRain and the others. I want one consistent name, so I'm renaming the parameter to `stack` everywhere at once, rather than only here.

This is purely a local rename of a parameter and its single use in the return statement. The energy check, the short-circuit ordering and the entity spawn keep exactly their current form. Callers bind by position, so nothing outside the method depends on the name. Probably no test is needed beyond confirming that the items still compile and still return the same stack instance.